The forgot-password screen's response and error handlers implement an unclear interface, f.d.c_2, with a single method named a. Subscribers should recognise them as standard RxJava single-argument callbacks so they plug into observable subscriptions directly and read clearly.

ForgetPasswordCodeSuccessConsumer holds the ForgetPasswordActivity it was created with. When its callback fires, it casts the argument to Response and hands it to onChangeBindResponse. Both the class and its static create factory are typed as f.d.c_2, and the callback is a method named a. Code that subscribes with these handlers has to know about this unclear interface, not RxJava's own callback type. I'm switching the class and the create return type to rx.functions.Action1 and renaming a to call, so it matches Action1's contract. The cast, the forwarding to onChangeBindResponse and the ClassCastException on a wrong argument type all stay the same.

The sibling handlers in this package (send, verify, reset, submit, result and the error ones) follow the same pattern, and they get the same treatment so every subscription site agrees. Callers of create, probably in ForgetPasswordActivity, still need a check that they pass the result where an Action1 is expected. A test should confirm that call with a Response reaches onChangeBindResponse on the captured activity.